The mold produce-quantity use-rate screen takes the key it sends with its API calls (mold output, the mold dropdown, the report year range) from the general app settings helper. It should take it from the same user-level source that the other mold and use-rate screens are moving to. Every screen should then send the same value for the signed-in user, and the lookup lives in one place. What the screen loads, and how it caches the dropdown and year lists, should not change.

Right now GF_UseRateMoldProduceQtyActivity calls AppSettings.getKey() in three spots. loadMoldOutput passes it with year, month and moldId. The mold dropdown request passes it with the "13" option type, cached under ("getNormalDropdownOption", "13") for 5 * 60 * 1000 ms. loadYearRange passes it to getMacUseRateReportYearRange, cached under "getMacUseRateReportYearRange". The sibling screens (GF_TrialMoldFragment, GF_MoldFixFragment, GF_MoldMaintenanceFragment, GF_MoldSpotCheckTaskActivity) are switching the same calls to UserUtils.getKey(). GF_UseRateWithYearActivity was even passing AppSettings.getCompanyId() where a key belongs, and it moves to UserUtils.getKey() as well. So the per-user value should come from one utility. Keeping a mix of AppSettings and UserUtils call sites only invites that kind of drift.

I could keep AppSettings.getKey() and have it forward to the user utility. But that leaves two names for one value, and the other screens are already being edited at their call sites. So I change the three calls here and replace the import. Since the import goes, I still need to check that nothing else in this file uses AppSettings, or it won't compile. The cache keys, expiry and requestStrategy(3) stay as they are. None of the cache keys include the key argument, so swapping its source doesn't change which cached entry is used.

A test should pin down that all three requests send whatever UserUtils.getKey() returns. It should also check that the dropdown and year-range calls still use their existing cache keys and five-minute expiry, and that the mold output request still carries year, month and moldId unchanged.